The social login tests only prove that a Facebook profile with a fresh email ends up signed in as a Facebook user. Two behaviours have no coverage. Tapping the login screen's "continue with Facebook" button should hand the user to Facebook's own sign-in screen. A Facebook profile whose email already belongs to an existing password account must not receive a session: no API key is kept and no device account is created. Without tests, either behaviour could regress silently. Both should be covered so that a regression fails a test.

The login test class already drives a Facebook sign-in end to end. It sets a current AccessToken, builds a GraphResponse through its private constructor by reflection, and feeds the "me" JSON to FacebookLoginListener.onCompleted. It then asserts on what signedInAs reports, which is provider "facebook" and uid "4711". It never presses the button on the login screen, and it never exercises the case where the email collides with a password user. I can reuse that same reflection approach for the collision case rather than inventing a new way to fake the Graph call.

For the button, the simplest check uses Robolectric. I click R.id.login_facebook on the activity that loginScreen() returns. Then I read the component class name of getNextStartedActivityForResult() and expect com.facebook.FacebookActivity. That confirms the SDK's login flow is launched for a result, without touching the network.

For the collision, I first create a password user "ana.password@example.com" with user(...). Then I sign in via Facebook with a different uid, "5150", and the same email. The listener works off the main thread, so I wait until the fake server's log contains "POST /user/login/". After that I idle the main looper so that any callbacks have run. Only then do I assert the outcomes. Application.apiKey must be null, and AccountManager must hold no accounts of type "com.belbeto".

The test needs assertNull, shadowOf and R imports. Whether the server actually rejects this login is decided by the test server elsewhere. That still needs a look if the assertion fails.